The immersive effects view on Android does not respond to its React Native props or named commands in a way the framework recognises. Setting scene, active, artwork, snapshot, reduced or externalBackground from JavaScript should reach the native view, "spectrum" and "pointer" commands should be routed by name, and the native state event should arrive as onEffectState. The lyric depth text view has the same problem with its props. Both managers should rely only on standard React Native mechanisms, so that props, commands and events work and can be covered by a Robolectric test through the real view manager.

Today ImmersiveEffectsManager marks its setters with @ViewProperty from a props package and builds its command and event maps with MapFactory from a collections package. React Native finds prop setters on a SimpleViewManager by reflecting over methods annotated with its own @ReactProp. A different annotation, whatever it does elsewhere, is probably invisible to that lookup. In that case updateProperties never calls setScene, setActive and the rest, and the view never loads an effect page or receives a snapshot. Whether the props and collections helpers are used anywhere else, and whether they can be deleted, still needs a look. LyricDepthViewManager has the same pattern: every setter carries an annotation with the unclear name a_2.

The direct fix is to use the framework's own types: @ReactProp with the same name strings on each setter, and MapBuilder.of for getCommandsMap and getExportedCustomDirectEventTypeConstants. I could write a small adapter that translates the custom annotation, but that would duplicate what the framework already does and could drift from how it resolves props. The existing JS prop names stay exactly as they are. That includes the odd mapping of externalBackground onto setOfflineOnly, which the doc comment explains, so no JavaScript needs to change. In the lyric manager I carry over the customType "Color" and the defaultFloat values of 28, 42 and 3.0 unchanged, because ReactProp supports those attributes directly.

Edge cases come from how ReactProp fills in defaults. When a prop is removed in JS, a boolean setter receives false and a String setter receives null. The view setters already take @Nullable strings, so that should hold. setTextColor already turns a null Integer into white. For commands, MapBuilder.of with two key/value pairs maps "spectrum" and "pointer" to COMMAND_SPECTRUM and COMMAND_POINTER. The event map nests registrationName "onEffectState" under topImmersiveEffectState, just as before.

The test should go through the real ReactInstanceManager and getViewManager("ImmersiveEffectsView") rather than call setters by hand, since dispatch is exactly what is broken. It should check several things. Setting scene to folia loads the folia page, while an unknown scene such as aurora loads nothing. A snapshot is held until the page reports ready. The named spectrum and pointer commands reach the message port, and a spectrum command with extra arguments sends nothing further.